The binding class for the "other function" row in the XoaHThanhAdapter keeps three button views so that unbind can detach their click listeners. Those fields have numeric names like view2131296373, which say nothing about which button each one holds. Anyone reading or editing bind and unbind has to match the digits across the file to work out that a field is the app lock, app manager or clean button. The fields should be named after the buttons they hold, and binding, click handling and unbinding should behave exactly as they do now.

Today the constructor finds each required view (btn_app_lock, btn_app_manager, btn_clean) and casts it into the target's TextView field. It then stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClick. The stored view matters because unbind nulls the holder fields first and still has to clear the listeners afterwards. That is the only reason these three fields exist. Their names, view2131296373, view2131296374 and view2131296381, are opaque numbers. Pairing each one with its button depends on reading the surrounding lines, and a slip in unbind would clear the wrong view or leave a listener attached.

I'll rename them btnAppLockView, btnAppManagerView and btnCleanView, which follow the resource ids they are looked up by. I'm keeping the stored fields rather than looking the views up again in unbind. The comment explains why they exist, and looking them up again would mean keeping a source view around or relying on target fields that are already null. A rename leaves the order of work alone: cast, store, attach listener, then null the target fields, clear the listeners and drop the stored references.

The fields are private, so every use is inside this class: one assignment each in the constructor, and a setOnClickListener(null) plus a null assignment each in unbind. I have to update all of them together, or the class won't compile. A missed spot can't silently point at another view, because the old names no longer exist. The listener bodies and the debouncing comments stay as they are. In the RatingDialog and JunkCleanActivityMain bindings I'm also renaming the doClick parameter from p0 to v, the same readability fix in the same spirit.

Behaviour should not change, so a test should pin down what already holds. After binding, clicking each of the three buttons reaches onViewClick once per debounced tap. After unbind, each button has no click listener and the target's mBtnAppLock, mBtnAppManager and mBtnClean are null. Calling unbind twice should probably still fail the way it does today, since nothing in this rename touches that guard.